Code that reads the logged-in user's session is inconsistent. Some callers use getUserInfo(), some use getUser(), one uses getInstance(), and auto-login goes through saveUserInfo(). HttpResponse is also imported from a package that no longer fits where it belongs. Every caller, including the avatar/background upload callback, should reach the current user one consistent way, so the session code is easier to follow and change.

ModifyIconCallback runs after the server accepts a new image. It rewrites iconUrl when type is 0 or background when type is 1, built from the fragment's imageUrl, the userId, the index, and a "_head.png" or "_bg.png" suffix. It then signals the handler with message 2. It reads the user through UserSession.getUserInfo(), while other code uses getUser() or getInstance() for what is probably the same object. I am settling on a single accessor, getCurrentUser(), rather than keeping one of the existing names. The reason is that callers split across getUserInfo() and getUser(), and getInstance() reads as if it returned the session itself. Login correspondingly becomes login().

This file only needs the accessor renames and the HttpResponse import moving to the response package. The URL building and the type branches stay as they are. Every other caller has to change in the same pass: QiniuUploadCompletion, PersonalHandler, PersonalFragment, HomeActivity, NicknameChangeHandler, ResetPassWordFragment, the IM handlers and the notification receiver. Otherwise the build breaks. A test should check that after a successful modify, getCurrentUser() carries the new iconUrl or background, and that the value PersonalHandler persists matches it.